When a guest (not signed in) sends an "other" report from the 我的 page, the report does not reach the CMS properly, so the guest never sees the CMS's "请填写姓名" answer. The report should always reach the CMS, with missing user details sent as empty text, so the CMS can say what is missing.

The background thread calls requestToBaoliaoWithImageAndVideo with user.getUserName(), getUserphone() and getEmail() as they stand. For a guest these are probably null. A null there likely either throws while the request is built, which the catch turns into backdata = null and a generic failure, or goes out as the literal text "null", which the CMS would take as a name. Neither gives the guest the CMS's real answer. Wrapping each value in Objects.toString(value, "") sends an empty field instead. I do this at the call site and not inside the API method, because the API may have other callers whose behaviour I would rather not change. It also keeps the User model as it is. A signed-in user's values pass through unchanged.

A test should send the same form twice, with two pictures. As a guest, the toast should read "请填写姓名" and the form should stay open. Signed in as "reader", the report should arrive with that name, and its two files should match the uploads. I am pulling the shared steps into a helper so both tests use the same flow.